When a player pauses a thief game and then gives up from the pause popup, the sound volume stays at the muted level set by the pause. The player returns to the menu with no sound. Giving up should restore the volume the player chose in the options.

Pausing mutes the sound devices, which probably means volume 0. The "back to play" branch of the pause popup presumably restores it. The give-up branch in MenuUI does not. It calls thief.DeSetGameOption and sets GoMenu, then returns true, and SoundDevice is left at the pause level. The fix is to call Sound.SetVolume with GameMain.mydata.Opt[0] and Opt[1] in that branch before it returns. Reading the stored option values directly seems better than reusing the resume path's logic, because the give-up path leaves the game rather than resuming it. I still need to check that the call runs whether or not the thief-specific block runs.

In ThiefTest, right after confirming the give-up popup at (46, 269), I'll assert that SoundDevice.volume(0) and SoundDevice.volume(1) are both 100. That is presumably the default option value in the test setup. The check comes before the frame loop that waits for C_Mode to reach 5, so it pins the restore to the popup action itself and not to a later menu transition.